The novelas showcase result type is called `NR`, and its fields `p1` and `p2` give no hint of what they hold. The series result uses `c1`–`c3` the same way. Readers of `fetchNovelasResult` and `MainActivity` have to guess at the meaning. Rename these to descriptive names without changing behaviour.

Today `fetchNovelasResult` returns an `NR`. That is a data class with a nullable banner, two nullable picks named `p1` and `p2`, and nullable Globo and international category ids. `MainActivity` keeps the result in `novelasCategoryIds` and turns banner, p1 and p2 into the card list. The series branch reads `c1`, `c2` and `c3` from `fetchSeriesResult`. The abbreviations are unclear at the call sites. I rename `NR` to `NovelasShowcase` and its fields to `pick1` and `pick2`. The series result fields become `card1` through `card3`.

This is a rename only. Every field stays nullable, and a card slot is still null when fewer than three series exist. Besides this function's signature and its constructor call, the field type and the mapping in `MainActivity` have to change. The series result type must change to match. Any other reader of `globoCatId` or `intlCatId` still needs a look. Behaviour should not change, so the existing tests only need to compile and still pass.